The screen-services interface exposes the current flow's execution context through an accessor called getInput(). That name reads like raw user input, not the flow's shared expression and data context, and it confuses anyone reading repeater, screen or activity code. The accessor should be renamed to say what it returns. Every caller across the app should keep working with exactly the same behaviour.

The renderer, screen services and flow controller all return an ExecutionContext from getInput(). PanelRepeater uses it in several places: to find the root whose registry holds the element named by the binding's root name, as the context passed to addRepeatedPanel when the repeater grows or the add button or label is clicked, as the context used after removal, and as the context handed to evaluateFlow. None of these places treat it as input. It is the flow's context. The declaration lives on ScreenContext, so the rename has to be made there and then at every call site, or the build breaks. That includes ObservationsLayer, LocationFlowView, AgTrackActivity, PlannedActivity, the form screen's event and focus handlers, FlowActivity's processFlow calls, and any implementers that are not listed here, which still need a look.

I could keep getInput() as a deprecated alias, but that would leave two names for one thing. Since every caller is within this project, a straight rename to getFlowContext() is cleaner. The compiler catches any call site I miss. Behaviour should stay identical: same object, same root, same registry lookup. There is no new logic to test, so the existing repeater tests should pass unchanged. They should still confirm that adding and removing panels and re-evaluating the flow act on the same context instance as before.